The IM provider no longer compiles against the current emoji panel and application APIs. MuaEmojiView now exposes glide target, listener and send-enabled state as Kotlin properties rather than setter methods, and MuaBaseApplication provides the app context through getAppContext() instead of an appContext property. The provider should build again and keep forwarding panel events, call start and chat visibility exactly as before.

Today the provider builds the emoji panel by calling setGlideWith(imageView) and setListener(...) on MuaEmojiView, toggles sending through any.setEnableSend(visible), and starts the call flow with MuaBaseApplication.appContext. None of these fit the current view and application APIs, so I switch each call to the new form: assigning glideWith, listener and enableSend, and calling MuaBaseApplication.getAppContext() when starting the call with the 2000 value. The same migration probably touches other users of these classes, such as the call window manager, the avatar and splash bitmap tasks, and the recommend and online-user views, and those need to move in step.

One subtle point is inside the apply block. The view now has its own listener property, and the provider function also has a listener parameter. I write this.listener for the assignment so it clearly targets the view. Inside the anonymous EmojiListener, listener?.onCategorySelected and onEmojiSend should still resolve to the function parameter, because a local wins over a member of the implicit receiver. A test should check that a category change and a send on the panel reach the caller's callback, that a null callback drops them quietly, and that setChatVisible still changes the panel's send state.